The key holder no longer goes through a shared `instance` accessor; its methods are now reached on the type itself. The map search screen still uses the old form and must follow, so that address search and place details keep getting the web places key.

Right now `getAddress` and `getAddressDetail` both get the key by calling `Keys.instance.webPlace()` and pass it as the second argument to `getGoogleAddressUseCase` and `getGoogleAddressDetailUseCase`. Since `Keys` is being reshaped so that `webPlace()` is called on the type directly, probably as a Kotlin object, both calls need to become `Keys.webPlace()`. I don't want a leftover `instance` shim just to keep old call sites building; that would keep two ways of reaching the same thing. Any other callers of `Keys.instance` in the project still need a look.

Nothing else here moves. The subscribe-on-io, observe-on-ui chain and the `Timber::e` error path stay as they are. The API layer now passes `key` to the service as `googleApiKey`, but the use case parameters this view model passes look unchanged. A test should mock both use cases and check that each gets the same value `Keys.webPlace()` returns, along with the text or place id.